In the teach screen, the two course-list child fragments are held in fields named sellOrSoldCourseFragment1 and sellOrSoldCourseFragment2. The names do not say which one is the list of courses for sale and which is the list of sold courses. A reader has to check which newInstance argument or which tag ("sellFrag" or "soldFrag") each one is paired with. Rename these references so each name says what the list holds, in line with the same naming cleanup in other fragments. Behaviour, tags and refresh calls must stay exactly as they are.

TeachFragment keeps two nullable SellOrSoldCourseFragment references. In show(), index 0 looks up the fragment tagged "sellFrag" in the activity's supportFragmentManager and stores it in sellOrSoldCourseFragment1. If the lookup finds nothing, it creates the fragment with newInstance(0) and adds it to linTeachRoot. Otherwise it shows the existing one. Index 1 does the same with "soldFrag", newInstance(1) and sellOrSoldCourseFragment2. hide() hides whichever cached references are non-null. onResume, and onActivityResult with request code 2 and RESULT_OK, call teachcourseList() on the first reference and teachCourseList2() on the second.

Nothing is broken here. The trouble is that the suffixes 1 and 2 carry the meaning, and 2 also looks like an index when the real one is 1. That makes the refresh calls in onResume hard to check: you have to trace back through show() to confirm the sold list gets teachCourseList2(). The other fragments in this cleanup do the same kind of thing: param1 becomes page or state, and params/params2 become selectedCateParams/cateParams. I'm following that pattern and naming the references sellCourseFragment and soldCourseFragment to match their tags.

I'm deliberately not touching anything else. The tags "sellFrag" and "soldFrag" have to stay as they are. The lookup by tag is what restores an existing list after the activity is recreated, and a tag change would make show() add duplicates next to the restored fragments. The newInstance arguments 0 and 1 stay too. So do the method names teachcourseList and teachCourseList2, even though their casing is odd. Renaming those would reach into SellOrSoldCourseFragment and possibly its callers, which is a separate change that needs its own look.

I also considered a bigger restructure, such as an array of two references indexed by tab, or a map from tag to fragment. That would fold the two near-identical branches of show() into one, but the two lists call different refresh methods, so the symmetry is shallow. An array would also bring back exactly the opaque indexing this rename is meant to remove. A plain rename keeps the behaviour clearly unchanged.

The edge cases stay as they are, and the comments already describe them. hide() only sees cached references, so before a tab's first show() its restored fragment isn't hidden. onResume refreshes only lists that show() has already assigned. I'm leaving those semantics alone here. The fields are private, so every use is in this file: the declarations, both branches of show(), hide(), onResume and onActivityResult. The compiler will catch any reference I miss.

There's no behaviour change to test. A reasonable check is still worth running: switch tabs and confirm each tab shows the right list. Recreate the activity and confirm there's one fragment per tag, not duplicates. Return from CourseEditActivity with RESULT_OK and confirm the sell list refreshes through teachcourseList and the sold list through teachCourseList2.